The message-centre tests never check that a voice message from another user reaches the recipient. A recording sent through the chat's audio path should show a notification titled with the sender's name, and the received file should be saved on the recipient's external storage with the same bytes that were sent. Today nothing would catch it if that path broke. Separately, the friend-request "ignore" test calls the activity's click handler directly instead of pressing the on-screen "忽略" button. A broken layout or missing listener would therefore go unnoticed. Both tests should use what a real user or client does.

The friend-request test opens the applicant screen, waits for "董事长|北方建材公司", checks the empty-intro text, then calls applicant.ignoreClick(null). That shows the handler updates friend_requests.apply_status to "2". It does not show that the screen offers an ignore control, or that tapping it reaches the handler. If the onClick wiring in the layout were dropped or renamed, the test would still pass. I want the test to find the view whose text is "忽略" in the decor view and call performClick on it, so the UI binding is exercised too.

No view id is used here for that button, and I would rather not depend on one. I'll add a small recursive helper, labelled(root, label). It returns root when root is a TextView whose text equals the label. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. This needs TextView and ViewGroup imports. A Button is a TextView, so this covers it. If the label is missing, the helper returns null and the click throws a NullPointerException. That is an acceptable loud failure, and the test method declares Exception anyway. The first match wins, which is fine because "忽略" should appear only once on that screen. I should confirm that against the layout.

The larger gap is audio. Nothing in the tests sends a "file/audio" message. I'll add audioMessageArrives. It logs in as 13800000002 and waits until the two existing notifications are posted, matching the setup other tests use. Then it acts as 张三's client. Robolectric can't record, so the test writes a temp ".amr" file containing "#!AMR\n", which is the AMR header and enough to look like a recording. It builds a MessageForChatEntity with AppKey Backend.PUSH_APP_KEY, FromId "1", a FromInfo JSON naming 张三, ToId "2", MessageType "file/audio", Message "4", and FilePath and FileType for the temp file. The Message value is probably the duration, but that needs checking against how the chat's audio path fills it. The test posts this with PushMessageForChat.httpMultipart to ConnectionUtils.getPushMessageForChatUrl(app()), the same route the app uses. Sending through that path, rather than inserting rows into the backend, keeps the multipart encoding under test as well.

The test asserts three things. The response code is "1", so the server accepted the upload. A notification titled 张三 eventually shows up, using the existing notified helper inside until, because delivery goes over the push connection. The first file under external storage's GalnoVo/amr directory holds exactly "#!AMR\n", read as UTF-8. That last check is what proves the bytes made the whole trip. A notification alone would not show the attachment was downloaded.

There are edge cases. listFiles() returns null if the directory was never created, so a missing download fails as an NPE rather than a clear assertion. That is tolerable but worth knowing when reading a failure. Taking index 0 assumes the directory holds only this file. That depends on Robolectric giving each test fresh external storage, which I should confirm. The file is downloaded asynchronously, possibly after the notification appears. If that race turns out to be real, the content check may need its own until.

The rest is housekeeping: imports for Environment, File, java.nio.file.Files, ConnectionUtils, PushMessageForChat and MessageForChatEntity. I'll also re-sort the existing imports, moving the gson and pulltorefresh blocks below the galnovo ones, putting ChatActivity and AtomicBoolean in order, and placing WebView between the android.view and android.widget imports. java.nio.file needs a JVM-side test runtime that supports it, which holds under Robolectric on a modern JDK.